Cleaning up a client's interfaces deletes names that are still in use. An interface that appears only as the server interface name on task, restore or migration events, or only as the source interface name on a migration task, is removed anyway, which leaves those records pointing at a missing interface. The cleanup should keep any interface name that is referenced in any of these columns. It should delete only names that are unreferenced everywhere.

Right now deleteByTaskEvent keeps a name only if it is in a subquery that selects i_name alone. The WHERE clause on those subqueries is "i_name IS NOT NULL OR srv_i_name IS NOT NULL", or "OR source_i_name IS NOT NULL" for migration_tasks. That OR only decides which rows are kept. The selected value is still i_name, so a name that appears only in srv_i_name or source_i_name never makes it into the NOT IN list, and its interface gets deleted. Worse, a row with a null i_name and a non-null srv_i_name now passes the filter and puts a NULL into the subquery. With NOT IN, a NULL in the list makes the predicate unknown or false for every row, so the whole delete can quietly match nothing. I'll turn each subquery into a UNION of two selects: one for i_name, one for the second column. Each select filters its own column for IS NOT NULL, so every referenced name lands in the list and no NULL does.

I'm using UNION rather than rewriting everything as NOT EXISTS because it keeps the existing NOT IN structure and the client_id filter unchanged. The restore_tasks subquery only has i_name and stays as it is. I'll also update the Javadoc to list the extra columns. A test should seed interfaces for one client that are referenced only through srv_i_name, only through source_i_name, and not at all. It should also include event rows whose i_name is null. Then it should check that exactly the unreferenced interface is deleted and that other clients' rows stay.